In the WeChat sharing code of PersonalCardActivity, the two share methods each store the thumbnail bytes in a local variable that is used once and then assigned to msg.thumbData. This makes the code noisier than it needs to be. Tidy it up without changing any sharing behaviour.

Both share paths build a WeChat message the same way. They scale mShareBitmap to THUMB_SIZE, convert it to bytes, and set msg.thumbData. The first path uses BitmapUtils.bitmap2ByteArray with a recycle flag. The second uses BitmapUtils.bmpToByteArray with true. Each path stores the result in a thumbData local that is read once, on the very next line. The local adds nothing, so I am assigning the call result straight to msg.thumbData. The order of evaluation is the same, and the thumbnail is still converted and possibly recycled before the request object is built.

I am leaving the recycle local in the first method and the two differently named BitmapUtils helpers as they are. Merging them might look natural, but that would be a change in behaviour, not a cleanup. It would need a check that both helpers encode and recycle the same way. The same inlining is being done for a one-use string in the order detail screen. There is nothing to test beyond confirming that both share paths still send a thumbnail.